The sale bill screen still calls the old names for the shared ad banner, empty-state and search-highlight helpers. Other screens such as Expenses, Products, Categories and ReportsMain are moving to one consistent set of names, so this screen will not build once the old names are gone. It should use the same names and keep its current behaviour: banner in the bottom frame, empty state when there are no invoices, and highlighted search matches.

SaleBill imports EmptyStateType from the emptystate package and calls BannerAds.showBanner at the end of setup. When InvoiceInfo is empty it calls dataLayout.setup(this, EmptyStateType.SaleBill). In the row adapter it builds a HighlightBuilder with setTextColor and HighlightBuilder.MATCH_MODE. The shared helpers now use loadBanner, showEmptyState, setForegroundColor and DEFAULT_MATCHER, and EmptyStateType is imported from the state package. Expenses, Products, Categories and ReportsMain are already being updated to those names. I could keep the old names alive as aliases inside the helpers, but that leaves two names for each call, and the other screens are dropping the old ones. So I'll update the call sites here instead.

This is a rename only. The visibility toggles around the empty state stay as they are. So do the two highlight targets, numberText and customerText, and the try/catch around the highlighting. The background colour call still goes through ContextCompat.d. That name is unclear, and the other screens use ContextCompat.getColor, so it needs a separate look. The remaining screens that still use the old helper names need the same update. A check should pin down that this screen compiles, shows the SaleBill empty state when there are no invoices, loads the banner, and highlights search matches in both text fields.